When a user uploads a new profile picture, the image lands in storage, but the value written to the user's `profileImg` field and cached in preferences cannot load that image. Profile pictures therefore do not show anywhere after an upload.

The same problem affects the other upload path on this screen, which keeps the URL for a later save. The stored value needs to be a real, fetchable download URL of the uploaded file, in both the database and preferences. Stories and the profile fragment have the same fault and need the same correction, so that uploaded media displays consistently.

In both upload success handlers on this screen, `downloadUrl` comes from `taskSnapshot.getUploadSessionUri()`. That is the resumable upload session URI, not a URL that serves the stored object. The first handler writes that string into `profileImg` under the stored signed-in id and saves the same string to `Const.Pref_userProfile`. Both copies agree, but neither points at the image. The second handler only assigns `downloadUrl` and dismisses the dialog, so whatever later reads `downloadUrl` gets the same unusable value.

The snapshot does not carry the download URL directly. It has to be requested from the storage reference that was uploaded to, and that request is asynchronous. So inside each upload success listener I call `riversRef.getDownloadUrl()`. The existing work then moves into its success callback: assign `downloadUrl`, build the map, call `updateChildren`, save the preference, and dismiss the dialog. I can't just fetch the URL on a later read, because the database and preferences need the real value at write time. `riversRef` should be the reference that `uploadTask` came from and must be reachable from the anonymous class. That probably already holds, but it still needs a look.

Moving `dialog.dismiss()` into the inner callback keeps the progress dialog up until the URL exists. In the second path, that stops the user from moving on while `downloadUrl` still holds an old value or none. No failure listener goes on `getDownloadUrl()`, so if that call fails the dialog stays open. That case is worth keeping in mind. The story uploads and the profile fragment need the same pattern, each using its own reference. A test should upload an image and check three things: `profileImg` equals the reference's download URL, the preference holds the identical string, and the dialog closes only after both are written.